The event-details GraphQL method names its params builder and its per-response count method differently from the names the rest of the GraphQL method code probably uses. These should be brought in line so callers find them under the usual names.

Today FetchEventDetailsMethod builds its query params in buildParams, putting the event id under "event_id" through String.valueOf. It answers a per-response question in getResultCount, which always returns 1 because exactly one event is requested. Those names probably differ from what the shared persisted-GraphQL machinery and the other methods use: getParamSet for the params and getResponseFlags for the response hook. The behaviour is fine, so I only rename. The bodies stay as they are: the same builder call and the same constant 1. The comment on getQueryString names the params method, so it must follow the rename.

Neither method is marked @Override, but the compiler will still catch a missed caller. I need to search the project for every use of buildParams and getResultCount on this class and update them, and check that getResponseFlags gives 1 the meaning callers expect. A test should call getParamSet with an id and check the "event_id" value, and check that getResponseFlags returns 1.